The photo detail screen's helper that rebuilds the list of photo paths from the "CALLA" folder is named as if it turns files into bitmaps, but it only collects and sorts paths. That misleads anyone reading or changing the screen. The name should describe what the helper really does, with behaviour unchanged.

In NewDetailActivity the private method FileToBitmap clears fileList, then fills it with the path of each file that GFA.LoadFromFolder("CALLA") returns. Its doc comment says the list is rebuilt from scratch each time the screen becomes visible and that paths are sorted in reverse string order. Nothing in the body decodes a bitmap, so the name suggests image decoding that never happens here. The start-up code calls it, then closes the screen if fileList is empty. I am renaming it to LoadFileList so the name matches the body and the comment. Keeping the method and only changing its name is the smallest honest fix. Splitting it up or moving it elsewhere would bring in changes nobody asked for.

The method is private, so its call sites are probably all inside this class. I still need to search the project for any other mention of FileToBitmap, such as comments or reflection. No test is needed beyond checking that the screen still loads, keeps currentPosition, and closes when the folder is empty.